The themes list's scroll listener still uses the loader's old "has more" and "load more" calls. The loader's paging API is being renamed, so the listener must call the new page-based methods. Otherwise it will not build, and themes will stop loading further pages when scrolling stops.

When scrolling goes idle, ThemesScrollListener checks whether `dataView.loader` has more data and is not already loading. If the list moved downward and the last visible item is reached, it takes the `ItemDetailInfo` at `lastItemIndex` and passes that item's `getScreenshotUrl()` to the loader. The loader's paging methods are being renamed to page-based names, probably to match the other listeners such as TopicScrollListener. So the two calls here have to follow, or this class breaks.

I am only swapping the method names. The idle-state check, the upward-scroll guard, the null check on the item and the screenshot URL argument all stay as they are. I still need to confirm that the loader's new next-page method accepts a String URL. A test should show two things. An idle scroll that reaches the end with pages remaining triggers exactly one next-page request with the last item's screenshot URL. Nothing is requested while a load is running or when no pages remain.